The Koin module that hands out the Room DAOs no longer matches the database class. The database exposes its DAOs as Kotlin properties, but the module still calls getter-style methods such as getLoginDao(), so the module fails to compile. Every DAO should again resolve from the database under its own type, so that repositories and other consumers can be built.

Each single in daoModule currently fetches AppDataBase and calls a Java-style accessor like getItemOrderDao() or getJSLCertificateDao(). AppDataBase declares its DAOs as Kotlin vals: loginDao, itemOrderDao, jSLCertificateDao, and so on. Kotlin source cannot call the synthesized getter of a Kotlin property by its get-name, so those calls do not resolve. Renaming the database members back to functions would ripple into every caller. I would rather read the properties directly. Note that the certificate one is spelled jSLCertificateDao. Its casing is odd, but it has to match exactly.

etiquetteDao is no longer abstract. It is now a lazily created EtiquetteDao_Impl. Reading it as a property still works and gives one instance per database, which fits well under a Koin single. Each DAO keeps its explicit type binding, so consumers inject the same types as before. A test should start Koin with the database and daoModule and check that every DAO type resolves. For etiquette, it should check that the resolved object is the same one the database's property returns.